The return-goods request screen breaks in several ways. If saving a captured photo to the media store fails, the screen crashes. If the refund amount field holds only ".", which the input filter allows, pressing commit crashes it as well. When the user commits a second time on the same screen, for example after an upload error, the photo uploads pick up from stale progress and carry over the links from the previous attempt. A failed photo upload is also recorded as if it had succeeded. Commits should be repeatable and should send only links to photos that actually uploaded.

Right now `MediaStore.Images.Media.insertImage` goes straight into `Uri.parse`. `insertImage` can return null when it fails to write the image. Passing that into `Uri.parse` probably throws before the existing `null != u` check ever runs. So I'll keep the returned string in a local, and only parse it when it isn't null. That lets the existing check skip the path lookup as it was intended to.

For the amount, an empty field skips the limit check, and anything else goes to `Double.valueOf` for the comparison with `totalPrice`. The existing comment says `Double.valueOf` throws on input the filter lets through that is not a number, and `Double.valueOf(".")` throws. Wrapping the call in a try/catch would work, but the only bad input mentioned is ".". An explicit branch ahead of the comparison lets me show a clear message, 请输入正确的退货金额！, and keeps the other two branches as they are. If the filter turns out to allow other odd strings, they would still throw; the filter still needs a look to confirm "." is the only case.

The upload chain works off the `index` field and appends to `imgs`. Neither is reset. The documentation says outright that a second commit resumes from the old index and keeps the old imgs. The commit handler also rebuilds `url` with `url.remove(url.size() - 1)`. A resumed index could therefore skip files, and old URLs would be sent again. Resuming from the failed file looks cheap, but it depends on `url` staying the same between commits, and that isn't guaranteed. So I'll set `index` to 0 and clear `imgs` at the start of each commit's upload step, just before choosing between `upfile` and the direct request. Each commit then starts clean.

In `upfile`'s completion handler, `info` is ignored, so a failed upload still adds an entry and moves to the next file. I'll check `info == null || !info.isOK()` first. When that's true, I'll show 上传失败请稍后重试, refresh the token with `QiNiu.getToken(context)` the same way the `IQException` path already does, and return without advancing. That ends the chain, so the refund request is not sent with missing photos. The user commits again, and with the reset that retry starts from the first file. The comments on `index`, on `upfile`, and in the catch block all describe the old resume behaviour, so I'll rewrite them to match.

Tests should cover the following. A "." amount shows the message and does not throw. An empty amount still goes through. An amount above `totalPrice` is still rejected. A null return from `insertImage` leaves the photo out without a crash. A failed upload leaves `imgs` untouched and sends no refund request. A second commit after a failure uploads every file from index 0 and sends exactly one link per photo.